RiskActivity still uses the old feed-ad loading API: the loader type from the old adloader package, a showInto method, and ScreenUtils from app.device. The rest of the app is moving to one shared feed-ad interface. RiskActivity needs to follow so it compiles and shows its ad through the same contract as the other ad screens.

Right now RiskActivity gets an AdLoader from AdManager3.getInstance().createAdLoader(params, this) and calls showInto(adContainer, new AdLoader.AdEventListener()). Both the type and AdManager3 come from the adloader package. The other ad screens are being moved onto one type, FeedAd in ad.manager, with a single show(container, listener) entry point and FeedAd.AdEventListener. FeedAdLoader, PopAdActivity, PopAdView and RedpackAdActivity all take that shape. ScreenUtils is also moving from app.device to app.util. Once those packages move, this activity's imports and its call to showInto will no longer resolve.

I'll keep the fix narrow. I'll point the imports at ad.manager and app.util, make the local variable a FeedAd, and switch to show with the FeedAd listener. The null check on ad stays as it is, and so do the listener callbacks, starting with onAdShow. I am not adding an adapter that keeps the old names working, because every sibling screen is dropping them too. I still need to check that createAdLoader in ad.manager.AdManager3 returns a FeedAd. The test that matters is a build, plus a manual check that the ad still fills ad_container.